The navigation code in the activity content and the screens it feeds refers to the nav controller and back-stack entries through unclear names like D1.E_2, D1.q_2, D1.i_2 and o3.i_2.M. That makes the navigation wiring hard to read and maintain. It should use the real androidx.navigation types and the rememberNavController entry point, with behaviour unchanged.

Today the default branch of ActivityContent gets its controller from o3.i_2.M(new D1.L_2[0], currentComposer), holds it as D1.E_2, and passes it to NavHostKt.NavHost with "Home" and a NavGraphContent. The types are unreadable, while NavHost itself is already named through androidx.navigation.compose. I am replacing that call with NavHostControllerKt.rememberNavController(new Navigator[0], currentComposer) and typing the result as NavHostController. The shape of the call stays the same: an empty navigator array plus the composer. The NavHost call is left as it is. The other option, wrapping the unclear types behind small adapters, would only add a layer over the library that is really being used.

The controller flows into many places, so the same switch has to happen everywhere it does. Fields and constructors in MainScaffoldContent (as NavController), ComposableContent, NavDestinationContent, InnerNavHostContent and MainScreenUpdate change. So do the casts in ScreenContent, where D1.i_2 becomes NavBackStackEntry, and the CompatUtils.ProvideLocalsContent signature. NavGraphContent and MainActivity's MenuContent/MainScreen probably need a look too. A test should check that the app starts on "Home" and that moving between menu and main screen, and through the inner host, still works.